Some singleton screens expose two accessors that do the same thing: BuildInfo has current() next to getInstance(), and ItemPanel has getRoom() next to getInstance(). Call sites mix the names, which makes the code harder to read and search. Every caller should use the single getInstance() accessor, and the duplicate aliases should go.

BuildInfo.current() only returns getInstance(), and ItemPanel.getRoom() does the same. TutorialBox calls current() in two places. When the intro screen is active, it uses the offsetX and offsetY of that instance to translate the graphics origin. When it starts an intro step, it sets the instance's phase. Neither call site depends on anything the alias adds. I could keep the aliases and mark them deprecated, but they are only one-line forwards, and two names for one thing is exactly the confusion I want to remove. So I delete them and switch the callers to getInstance().

Once the aliases are deleted, any caller I miss will fail to compile. I still need to search the whole project for current() and getRoom() and update the callers in other files. Behaviour should stay the same because the same object is returned. A useful check is that the intro translation and the phase assignment still act on the instance that getInstance() returns.